The feed ad listener reaches the shared AdManager singleton through a holder path that does not match how other ad views access it. The build breaks, or the load-locking and close-button code does not work. Access to the singleton should be consistent, so feed ads load and the close button shows correctly.

FeedAdLoadListener reads the singleton as AdManager.instanceHolder.instance in two places. The first fetches the LoadLocker, which decides whether a repeated local load is blocked. The second reads closeHidden, which decides whether the close button is laid out. AdManager now exposes its instance as Holder.INSTANCE, a static final field. MiFeedAdView is moving to that same name. So the old path in this listener no longer resolves. I point both sites at AdManager.Holder.INSTANCE. I don't add a second accessor or alias, because one canonical name is what the other callers are converging on.

The surrounding logic still relies on loadLocker being non-null, which the eager field initializer now provides. The `!closeHidden` check also needs closeHidden to be a boolean, not an Object. I should search the project for any remaining instanceHolder or Holder.instance references. A test should confirm the listener compiles. It should also confirm that a blocked state in loadLocker.stateMap stops the reload, and that closeHidden being true skips the close-button sizing.